The SOAP call helpers in WSCaller2 use a pattern that adds noise. A local variable is declared as null, assigned once, and then returned. createSoapMsg, sendSoapSer and the body-element lookup all read this way, and sendSoapSer carries a misspelled roootEl. The same pattern shows up in the sibling callers. I want these methods tidied so each one returns its result directly. Behaviour must not change: errors are still logged and rethrown, and retries still happen as today. This is a readability cleanup to make the call paths easier to follow and review.

In WSCaller2, createSoapMsg declares requestSoapMessage as null. Inside a try block it assigns the result of JavaBeanAndSoap.javaBeanSoapMsg, and after the try it returns that variable. The catch block logs and rethrows, so the trailing return only ever runs on success. sendSoapSer pre-declares roootEl. Each time it assigns it, it returns it on the very next statement, both in the recursive retry branch and after initWBHeaderMsg. The body-walking loop casts to a local rootElem and returns that at once. None of these temporaries carries any state, so each one can become a direct return.

The work is purely structural. I keep every try/catch exactly as it is, so logging, rethrowing, the sleep before a retry and the recursion on send failure all stay in place. The comment that only send failures are retried stays true. responseSoapMessage is still needed, because it is assigned in one try block and used in the next. Moving the return into the try in createSoapMsg does not change the exception flow, since the catch already rethrows. I leave the "SOAPBody is null!" throw after the loop alone. I am applying the same edits to WSCaller, where dropping roootEl also appears to leave nothing for the @SuppressWarnings("unused") on sendSoapSer to cover, so it can go. WSClientCaller, HttpCaller and the senders get the same kind of tidying.

There is no new behaviour to test. Existing tests should still pass. Useful checks would be that a failing javaBeanSoapMsg still propagates its exception, that a send failure still retries, and that an unparsable response is still rethrown rather than retried.